The application startup code keeps single-use local booleans that only feed an `if`. One is the notification-bar preference, the other is the Crashlytics-enabled flag. These extra variables add noise without aiding clarity. Tidy this code as part of a wider cleanup, keeping behaviour exactly the same.

In `LeApplication`, startup reads `PrefsManager.getInstance().getBoolean("notification_bar", false)` into a local `notification`. It then tests that local before calling `showNotification()`. `initCrashlytics()` does the same with `AppConfig.isCrashlyticsEnabled()` before `Fabric.with(this, new Crashlytics())`. Each local is assigned once, read once, and named after the call it holds, so it documents nothing. I'm putting the call straight into the `if` condition. The existing comment about the default being off already explains the preference.

Behaviour must not change. The same key and the same `false` default are read. Each call is made once, in the same order, and the guarded calls stay the same. The same kind of inlining of one-shot locals is happening in the push, Google OCR and Tencent OCR helpers. No new test is needed. Existing startup behaviour should hold: no notification unless the preference is set, and no Crashlytics unless the config enables it.